The scene code in WorldController is hard to read because several of its public entry points, and the Texture and DrawingArea members it calls, have meaningless numeric names. Examples are method310, method313, anIntArray1470 and anIntArray1471, and method336. The method comments already say what these do: rebuild visibility tables, draw the scene, give sine and cosine lookups, fill a rectangle. The names say nothing. I want every one of them renamed to say what it does, with behaviour left exactly as it is, so that people working on rendering and the mobile UI can follow the code without decoding it.

WorldController exposes a static method310(minZ, maxZ, w, h, heights). It has an empty body, and its comment says it rebuilds visibility tables and that the flat scene needs none. It also has an instance method313(x, y, yaw, z, plane, pitch), documented as drawing the scene centred on x, y and turned by yaw. That method and the two private projection helpers read Texture.anIntArray1470 and anIntArray1471, indexed by cameraYaw. Those are 2048-entry tables filled from Math.sin and Math.cos scaled by 65536. The marker loop calls DrawingArea.method336 to draw an 8-by-8 square at each mark. Nothing is broken. The only problem is that the names hide what the code means.

I'll rename method310 to buildVisibilityTables and method313 to drawScene. I'll use Texture.sine and Texture.cosine for the lookups and DrawingArea.fillRect for the square. Each call keeps its exact argument order. fillRect keeps method336's odd parameter order of 8, y, x, colour, 8, so I reorder nothing; that would be a separate change with its own risk. The other way to do it would be thin aliases that leave the old names in place. But these are internal classes, and two names for one table would only spread the confusion further. A straight rename across every caller is cleaner.

The rename has to reach every caller. MobileUi calls WorldController.method310, and its comment about swapping in the ZOOM_MIN focal names the method, so the comment must change too. It also reads Texture.anIntArray1470 for pitch heights, and sets anIntArray1472, textureInt1 and textureInt2, which become lineOffsets, centerX and centerY. Model aliases the two tables, and client has its own numbered fields. The same pass can cover those. Whoever calls method313, probably the client's world render, still needs a look so it moves to drawScene. The same goes for every other caller of method336. The sine and cosine tables stay final, and their contents stay the same, so sharing them by reference keeps working.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A rendered frame should also match from before to after at a few yaw values, including 0 and values that wrap past 2047 under the & 2047 mask. Screen-to-tile and tile-to-screen should still round-trip, since those helpers depend on the renamed tables.